The slideshow opener in the message list depends directly on the slideshow activity class at compile time. It should still open the same screen, with the same action and flags, but without requiring that activity to be built into the module.

Today OpenSlideShowTask builds its intent with the class literal MultimediaMessageSlideShowActivity, which forces an import from com.valnelin.sms.activity.core. That ties this fragment code to the screen being present in the build. Elsewhere the project is moving toward naming screens by class-name string, as ConversationIntents does for other activities, so it does not depend on them being built. I'll do the same here. I'll set the intent's class name to the fully qualified string "com.valnelin.sms.activity.core.MultimediaMessageSlideShowActivity" and drop the import. The ACTION_VIEW action and the SINGLE_TOP handling after it stay as they are.

I could route this through ConversationIntents, but a single inline string is enough for one call site. The cost is that a rename of the activity no longer fails at compile time. A test should start the task and check that the resulting intent's component names that class and package. It should also check that the action is ACTION_VIEW and the SINGLE_TOP flag is set.